Home's sub-navigation containers, such as the My Books section, have no view model the app can create. Their container fragments need one that can navigate, can follow which of Home's containers is showing, and can build the My Books section with the app's feature flags.

Right now the view-model component's getHiltViewModelMap holds only RootViewModel, so asking for any other Hilt view model there finds no provider. I am adding SubNavContainerViewModel under its class name, in the same style as rootViewModel. It runs inside appComponent and is built from screenNavigatorProvider, the new navContainerStateDispatcherProvider and a MyBooksSectionFactory wrapping FeatureFlags(application). The dispatcher is a DoubleCheck singleton in AppComponent, so Home and every container see the same state. A fresh per-view-model instance would break that sharing.

The key set in ActivityComponent has to match. I put "app.subnav.SubNavContainerViewModel" there and raise the expected size from 44 to 45, as its comment asks. Each container fragment also needs its own NavigatorHolder on the shared container store. AppComponent needs the fragment context-fix entry point so Hilt fragments can be created at all. A test should check that the map resolves SubNavContainerViewModel and that two instances get the same dispatcher.